Several persistence and service methods store a query result or transformed object in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Clean these up across the codebase without changing behavior.

In LocalizationPresistenceServiceImpl, the locale listing method builds a distinct criteria query, puts em.createQuery(cq).getResultList() into resultList, and returns it. The method that filters by key does the same with typedQuery.getResultList(). Neither local is used for anything else, so returning the expression directly reads the same and drops the warning. The sweep also covers AuthorizationPersistenceServiceImpl, TaggingComponent and LocalizationServiceImpl. There I also collapse a null-initialized local that is assigned straight away, and probably drop a redundant cast to TaggingService.

I keep the typedQuery local in the key lookup. It is a named step in the criteria chain, not a bare return. I don't inline further either, so the diffs stay trivially reviewable. Behavior has to stay identical: the same query, the same distinct flag, and the same list instance returned. Existing tests for locale and key lookups should pass unchanged, and no new test is needed beyond a build with no new warnings.